The editor's helper listeners, such as the paint picker, the tab switcher, the clear and share buttons and the doodle stroke callback, reach into the image editor activity through a wide set of static accessor methods. Examples are getDoodle(activity), isStickerTouched(activity) and setStickerChanged(activity, true). Every read or write goes through one of these wrappers, which makes the listener code verbose and hard to follow. The listeners should work directly on the activity instance they already hold, and behave exactly as before: the same paint style and colour per index, and the same sticker-changed bookkeeping.

Right now the paint select listener handles indices 0 to 3. For 0, 1 and 2 it sets paint style 1 with the first, second or third paint colour. For 3 it sets paint style 2 and leaves the colour alone. In every case it then checks whether the sticker has been touched, and if so marks it as changed. All of this runs through static calls on SocialShareImageEditorActivity that take mActivity as an argument. The comment above the switch says getDoodle must not be null there, so no null check is wanted. That differs from the tab listener, which does guard doodle against null.

The fix is to access the activity's state and methods on mActivity directly: doodle, stickerTouched, stickerChanged, stickerEnabled, showPanel, captureView and so on. That requires those members to be reachable from these listener classes, probably package-private in the same package. I am not adding new getters and setters, because that would just move the wrapper layer rather than remove it. The static wrappers are written as pure forwarders, and I assume that is all they are. If any of them carried side effects, inlining them would drop those effects, so I still need to check that. The sibling listeners (EditorTabListener, ClearClickListener, DoodleEventListener, ShareClickListener) get the same treatment. In ShareClickListener, overlayScaled becomes an instance call to drawScaledOverlay. The activity itself also has to change so the fields are visible and the old statics go away.

Behaviour should not change. A test should check that each index produces the same paint style and colour as before, and that index 3 leaves the colour untouched. It should also check that stickerChanged becomes true only when stickerTouched is set, and stays as it was otherwise. Unknown indices should do nothing.